When a topic tab is opened with a title that matches no topic in the chosen chapter, the fragment still shows a topic: the first one on a fresh fragment, or whatever was selected before. It should show no topic at all, so readers are not shown unrelated content.

Right now the chapters are parsed from JSON into mChapters, and the loop finds the chapter whose getChapterId() equals chapterId. Inside that chapter it walks the topics and sets mChapterChildPosition to the index of the last topic whose getTitle() equals htmlTitle. If nothing matches, the field is never assigned. It keeps its old value, which is 0 on a new fragment and therefore the first topic. A stale or mistyped title quietly opens the wrong topic.

I'll reset mChapterChildPosition to -1 just after parsing and before the loop, so "no match" is a clear sentinel. I'll also rewrite the comment. The reset belongs there rather than inside the matching chapter branch, because that also covers an unknown chapterId. The code that reads mChapterChildPosition probably indexes into the topics list, so I still need to check that it handles -1 instead of throwing. A test should show that an unmatched title gives -1, and that a matching title still gives the index of the last match.